The proxy switcher tests never check what happens when a user taps a locked proxy row. Add a test showing that such a row is not taken: the screen stays open and no result goes back. Also stop each test from building its own throwaway Timber tree.

Today ProxySwitcherTest checks rows that can be chosen and the failure path without the server. Nothing pins down that a locked row is refused. I want a test that opens the activity, waits for six rows, and clicks the sixth. After the click, isFinishing() should be false and Robolectric's result intent should be null. That proves the row was neither taken nor sent back. I am inferring that index 5 is a locked row from the server's data; I still need to confirm that before I rely on it.

The failure test builds an anonymous Timber.Tree that collects throwables. MarketTest has an identical copy, and the browser test now needs the log messages too. So I am moving this into a shared helper on Device that plants a tree, fills a list of messages and a list of throwables, and returns the tree so the finally block can uproot it. Here I pass a throwaway message list. The helper plants the tree after stopping the server, which is the same order as before.